In the camera screen, opening the collage list and then tapping another control, such as the filter button, leaves the collage list on screen on top of the new panel. Filter taps may not get through. Tapping the collage button again should also close its list instead of leaving it stuck open.

resetButtons collapses the beauty level layout, the filter panel, the music recycler and the shuffle button, and it restores the closed button icons. showPanel calls it before opening a panel. The collage list, extraListView, is not in that set. Once showPanel(3) makes it visible, nothing hides it when another panel opens, so it stays open over the filter panel. Adding extraListView to resetButtons fits the existing pattern. Every panel switch then goes through the same reset, so I don't have to special-case each caller.

For the toggle, the collage button handler in CameraActivity can pass 0 to showPanel when extraListView is already visible, and 3 otherwise. I expect 0 to act as "close all", but I need to check that showPanel(0) only resets.

A test should open the collage list and tap the filter button. It should assert that the list is GONE and the filter panel is VISIBLE. It should tap a filter and check that filterIndex and the preview's filter change. Then two collage button taps should show the list with the filter panel gone, and then hide the list again.